The doctor's single-day report screen misbehaves in several ways. If the user switches reports quickly, a late detail response for an earlier report can overwrite the report now on screen. After the user's feelings are updated, saving the local copy can fail without a word when no local record exists for that report. The list adapter refuses to return its last item. Recycled rows with avatars can briefly show the wrong person's picture once an older image download finishes. All four should be fixed so the screen always shows data for the current report and row.

Right now getRptDetail_http sends a POST and, in onSuccess, parses and shows whatever comes back. Nothing ties the response to the rptId that was current when the request went out. If the fragment's rptId changes while a request is in flight, the older response still lands and overwrites the view. I'll capture the id in a final local before sending. In onSuccess I'll return early unless it still equals DoctorSingleFragmentDay.this.rptId. That is simpler than tracking and cancelling HttpUtils handlers, and it covers the case where the stale response arrives last. It relies on rptId being non-null at that point, which probably holds since it builds the request.

In the updateUserFeel_http success path, feelDB.find(finalRptId) can return null when no local feel row exists. Calling setBehavior on it then throws a NullPointerException, which the empty catch block silently swallows. I'll check for null, log it, and return. I'll also log inside the catch so real failures stop disappearing. I am not adding a fresh record in the null case. I'm not sure what getMaps needs, and creating rows there would be a behaviour change of its own.

The adapter's getItem returns null when position + 1 >= items.size(). That drops the last valid index, so any caller that asks for the final item gets null. The bound should be position >= items.size().

For the image row, the callback captures the holder's CircleImageView1. Views get recycled, so a slow download for an old position can paint into a row that now shows someone else. I'll tag the view with the URL it should display. The callback only sets the bitmap if the tag still matches. Rows that use a local resource clear the tag, so a pending download can't overwrite them. The synchronous cached-bitmap branch stays as it is.

Tests should check four things. A response for a superseded rptId is ignored. A missing local feel does not throw and is logged. getItem(size - 1) returns the last item and getItem(size) returns null. A recycled image view ignores a callback for its previous URL.